The order-list tests never check the e-contract entry on the orders screen. Nothing confirms that the entry becomes visible or that tapping it opens the in-app web page at the signature address. A broken contract link could ship unnoticed. The test for the unpaid-order flow should also check that the contract page opens.

Right now the test for unpaid orders opens the orders screen, taps the detail entry on the second list row and follows it to payment. It never looks at the electronic-contract entry, `my_order_electronic_contract`. I'd rather extend this test than write a new one, since it already opens the orders screen. I'll wait until the entry is visible, because it probably appears only after the orders load. Then I click it and read the next started activity from the shadow. Its `WEB_URL` extra should equal `Address.H5URL` plus `Address.SIGNATURE_URL`, so I need to import the `Address` constants.

The test must pin down the exact URL, not just the fact that some activity started. There is one edge case. After that click, the row click that follows may be swallowed by ButterKnife's debounce, so I idle once before moving on. The existing payment assertions stay as they are, and the test name changes to cover both checks.